Push setup in the messaging client misbehaves depending on call order. If the push session is configured before the device info is set, writing the cache dimensions dereferences a device info that is still null and crashes. Users who turned off the live stream, merch, podcast or video topics are silently opted back in every time new-topic defaults are applied. The background work started when the device info is set also never signals its subscriber. Setup should work in either order, the cached device dimensions should end up written, and existing topic choices should be kept.

Today `updateSonarPushCache` writes appVersion, marketPlaceId and territory from `sDeviceInfo` with no null check, and its comment states a precondition that `setDeviceInfo` has already run. It is called from the main-thread `Action1` in the configuration path, whose comment says the same thing. Nothing enforces that order. If the app configures the push session first, `sDeviceInfo` is null at that point and the call throws.

My fix has two halves. First, `updateSonarPushCache` writes the three device dimensions only when `sDeviceInfo` is non-null, and it always writes buildType, which does not depend on device info. Second, `setDeviceInfo` fills the gap: after storing `sDeviceInfo`, if `sBuilder` is already set it calls `updateSonarPushCache` with the application context and `sBuilder.buildType`. So whichever call comes second writes the dimensions. I could make the configuration path wait for device info, or queue a deferred write, but the second caller already has everything it needs. Re-running the write is cheap and probably idempotent, since it only puts strings into the cache. If both calls write them, the dimensions are written twice with the same values, which is harmless. I still need to check that `sBuilder` is assigned before the configuration path emits, and that reading it from the thread calling `setDeviceInfo` is acceptable.

Next, the `Observable` created in `setDeviceInfo` swallows exceptions and never calls anything on its subscriber, and its comment says so. Whatever subscribes downstream therefore never sees completion, and anything chained on finishing waits forever. I will call `subscriber.onCompleted()` after the try/catch, so it fires whether or not the update or the Citadel health check threw. I will also correct the comment. Errors stay logged and swallowed rather than passed to `onError`, to keep the existing contract that failures here are not surfaced.

Then `setDefaultValueForNewTopics`. Its doc comment admits that `put` overwrites, so MUSIC_live_stream, MUSIC_merch, MUSIC_podcast and MUSIC_video are forced back to true even when the user had set them to false. The intent is a default for topics that are new to the cache, so each put should happen only when the key is missing (`containsKey`). Existing values, true or false, pass through untouched before the map is written back with `putMap` under "arePushTopicsOptedIn". I will keep the four explicit checks rather than a loop, so the keys stay easy to read next to the existing code. I will also update the doc comment.

Edge cases. If device info never arrives, only buildType is cached, which is better than a crash. If `setDeviceInfo` runs with no builder, nothing extra happens, and the configuration path writes everything later. For topics, a stored false must survive, and an absent key must become true.

Tests should cover both orders: configure then set device info, and set device info then configure. In both, appVersion, marketPlaceId, territory and buildType should end up in the cache with no exception, and configuring alone should write just buildType. The topic test seeds the cache with one of the four topics set to false, runs the defaults, and expects that topic still false and the missing ones true. A subscriber test should see `onCompleted` both when the update succeeds and when it throws.